Every test class that drives the program repeats the same setup: it makes its own loopback server and program-thread harness, then closes both after each test. The copies can drift, and a new test class can easily forget the teardown. I want this setup written once and shared by all of these test classes.

Right now GeorefStateTest, MapViewportTest, LicenseAndCatalogTest and DownloadAndUpdateTest each declare a private TestServer and Harness. Each also has an @AfterTest close() that calls h.close() and then server.close(). My plan is an abstract ProgramTest base class, placed next to Harness. It holds both objects as protected vals and has a single @AfterTest method that closes them in the same order. Each test class then extends it and drops its own imports of Harness and TestServer, and all but GeorefStateTest also drop AfterTest. I prefer a base class to a JUnit extension or a helper function because the tests reach server and h directly all through their bodies. Inherited protected properties keep every one of those call sites unchanged.

GeorefStateTest needs more care because it also creates a temp directory and deletes it in its own close(). I keep an @AfterTest there and rename it to removeDir. If it stayed named close, it would probably look like it overrides or stands in for the shared teardown, which it doesn't. Also, of two @AfterTest methods in a class hierarchy, the inherited one runs after the subclass's own. That is fine here, since removing the directory doesn't depend on the server. Nothing new needs a test. The point is that the existing suites still pass, with each test getting a fresh server and harness and both closed afterwards.